ActivitiesRepo does not build against the libraries the project actually uses. It mixes RxJava 2 types with an RxJava 3 scheduler import, and it refers to helpers and constants that the project does not provide: an OnEachFlow wrapper, a ProjectCallback, Schedulers.BACKGROUND and Functions.EMPTY_CONSUMER. The repository should compile and keep its behaviour. It should clear and reload activities when the user changes, stream activity pages on a background scheduler, and, on refresh, load 10 activities from offset 0 into the cached stream, ignoring a refresh while another is still running.

The class does three things. In the constructor it collects the session's userIdFlow with a SuspendLambda, OnUserIdChanged, that clears cached activities and reloads them. That collection is launched in GlobalScope through an OnEachFlow wrapper. activitiesFlow builds a FlowableGenerate from ActivitiesInitialState and an ActivitiesPageGenerator and subscribes it on a background scheduler with requestOn set to true. refresh starts a listActivities call only when refreshJob is disposed and forwards the result through a ProjectCallback.

The build breaks because several of these references do not match our dependencies. Schedulers comes from the rxjava3 package, while Flowable, Consumer, Functions and BehaviorSubject all come from RxJava 2. There is no Schedulers.BACKGROUND, and Functions exposes emptyConsumer() rather than an EMPTY_CONSUMER field. OnEachFlow and ProjectCallback are unclear types that I would rather not keep. The refresh call goes through listActivities$default with a bitmask and SubscribersKt.subscribeBy$default, which is hard to read and ties the code to synthetic helpers. The bufferSize local is unused.

My plan is to use the public API everywhere. The OnEachFlow wrapper becomes FlowKt.onEach(userIds, onUserIdChanged) passed to launchIn. The scheduler becomes Schedulers.io() from the RxJava 2 package, and the strategy becomes Functions.emptyConsumer(). OnUserIdChanged gets Function2<Object, Object, Object> instead of the raw type. In refresh, I call projectsApi.listActivities directly, passing ListOrder.DESC and ActivityFilter.PROJECTS explicitly, which needs imports from app.projects.api. The result goes to doOnSuccess(activities::onNext) followed by a plain subscribe(). Because the old call relied on default values for its trailing arguments, I still need to confirm that DESC and PROJECTS match those defaults, so the server sees the same query. I also need to check that activities is the BehaviorSubject field that ProjectCallback used to feed.

Some behaviour must stay the same. The guard on refreshJob.isDisposed() stays, so a refresh during an in-flight load is still ignored, and the user id is still narrowed to int from SessionUtil.requireUserId. One difference is that a bare subscribe() has no error handler. A failed request will therefore go to the RxJava global error handler rather than to whatever subscribeBy's default did. I should check whether that default was equivalent before treating this as neutral. The collection also still lives in GlobalScope, so it outlives the repository instance.

Other call sites change along with this, for example Activity accessors moving to getters. Those compile independently, but they should be checked together. A test should pin down four things. First, refresh requests 10 items from offset 0 with the chosen order and filter, and emits the result on the activities subject. Second, a second refresh while the first is pending does not call the API again. Third, activitiesFlow subscribes on the io scheduler, which can be checked with a scheduler hook. Fourth, emitting a new user id clears the cached activities.